The plan option list adapter no longer builds against the rest of the app. The shared list adapter base class is no longer generic. The plan preview image list is exposed under a new name. The shared row bindings name their views differently from what the adapter expects. I want the adapter compiling again with the same screens, images and selection behaviour as before.

Right now PlanOptionAdapter extends BindingListAdapter<ViewDataBinding>, but the base class is no longer generic. For the summary rows it reads PlanPreviewTest2Activity.PLAN_PREVIEW_IDS, which is now planPatternImages. Its body also works with the rows through id-style names: styleLayout, styleIv, hourTv, styleLayout2, patternIv, patternTv and descTv on SummaryBinding, and iconIv, answerTv and bgView on ImageTextItemBinding. The shared binding classes expose these views as leftLayout, leftIcon, leftValue, rightLayout, rightIcon, rightValue, titleText, icon, label and container. I could rename every reference in the bind logic, or rename ids in the shared layouts. Changing the layouts would probably ripple into other screens that reuse those bindings, though that still needs a look. So I'll add small private extension properties at the bottom of the file that map the id names onto the binding's real names. The bind code then stays exactly as it is, and the mapping is visible in one place.

The image choice keeps its formula, (adapterPosition + selectedPosition * 3) modulo the list size, now over planPatternImages. If that list keeps its six entries, selection 1 at position 2 still lands on index 5. Other call sites are being aligned in the same sweep, such as the move to setVisibleOrGone as an extension and the move to SubscriptionStateCollector2. A test should pin down the image index cycling. It should also check that each row view binds its text, icon and background to the right mapped view.